Screens outside the status-bar helper cannot give the status bar their own background colour, or switch its text and icons between dark and light. The helper already does both internally but keeps them hidden. Pages such as light-coloured headers need this so the status bar stays readable.

StatusBarUtil already has setStatusBarColor, which on API 21+ works through the activity's window and does nothing below API 19. It also has setStatusBarDarkTheme, which picks a route for dark or light text. API 23+ takes precedence over the OSUtils vendor-ROM checks. Both are private, so callers can only reach them through whatever public entry points wrap them, and those may bundle extra behaviour. The smallest fix is to make these two functions public. Duplicating the logic elsewhere would let the two copies drift apart.

The return value of setStatusBarDarkTheme needs a note for callers. True only means a route was chosen, not that it succeeded. Below API 19 the colour call is a no-op. I'll probably check existing callers for assumptions about privacy. A test should pin the version gates: colour applied from API 21, the dark-text route taken on 23+ ahead of the MIUI/Flyme checks, and the boolean result.